Editing an existing workflow parameter on an operation unit fails validation. Its own name is reported as a duplicate because it is already an extended attribute on the operation capability, so the edit dialog cannot be completed. Validation should accept the parameter's own name while editing, and still refuse duplicates when a new parameter is created.

Today validateName in ParameterDataModelProvider treats a null name or the NO_SCHEME_DESCRIPTION text as empty. Whenever UNIT is set, it then looks up the unit's operation capability and rejects any extended attribute with the same name, case-sensitively. That check is right when adding a parameter. When editing, though, the attribute being edited already sits on the capability, so its unchanged name always collides with itself. My fix is to skip the duplicate scan when the model's EDITING property is true, and to update the javadoc to say so. Excluding only the edited attribute would be tighter, but it would need a reliable identity comparison. The editing flag is simpler, and it matches how EditParamAction probably already drives the model.

The edge to keep is that creation still refuses a second "dbUrl" and accepts "other". The test then builds an edit model with topology, unit, name, the existing attribute and editing set. It asserts the unchanged name validates, renames the parameter to "jdbcUrl" with a new default value, runs createConfiguredOperation, and checks both values are applied to the attribute.